The dialog click listener in package ea calls Intrinsics helpers through an unclear package and single-letter method names. That makes the null-check and uninitialized-listener paths hard to read and inconsistent with the sibling classes. It should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Today DialogClickListener.onClick pulls Intrinsics from ve, an unclear package. It calls Intrinsics.f to check that the fragment reference is non-null under the name "this$0". It then reads the fragment's listener. If the listener is set, it calls onConfirm with getSelectedId(). If not, it calls Intrinsics.l("listener") and then throws null. The single-letter names hide what the calls do. Sibling classes in ea, such as ListenerInvokerA, are moving to kotlin.jvm.internal at the same time, so this file would otherwise be the odd one out.

My plan is to swap the import to kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. I'm not rewriting the branch as a plain Java exception, because the Kotlin helper keeps the exception type and message that callers would get from Kotlin code. The trailing throw null stays, even though Java's flow analysis does not need it in this void method. A test should check two things: a set listener gets onConfirm with the selected id whichever button is pressed, and an unset listener raises the uninitialized-property exception naming "listener".